The comment response listener is written against the opaque `g.l_2` interface, and its callback method is named `j`. Nobody reading it can tell that it is a Volley JSON success handler. It should use Volley's standard listener type, matching the other response listeners in the app, so that the code is readable and consistent.

Right now `CommentsResponseListener` implements `g.l_2` and overrides `j(JSONObject)`. The body shows the card, then appends parsed comments to `commentActivity.commentModelList` while keeping the existing entries. Functionally that is a Volley success callback, but the type and method names are unclear. The other listeners in these activities and fragments are moving to `Response.Listener<JSONObject>` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse` where they handle errors. So I'll implement `Response.Listener<JSONObject>`, import `com.android.volley.Response`, and rename `j` to `onResponse`. The parsing body stays untouched.

I could keep `g.l_2` and just add comments, but that leaves the handlers split across two listener types. I also need to check the code that builds the comments request. It probably passes this listener where a `g.l_2` is expected now, so it has to accept a `Response.Listener<JSONObject>`. Any direct callers of `j` need a look too. A test should pin down that `onResponse` still shows the card for an empty or malformed response, and that it appends to the list rather than replacing it.